The face-read screen configures video recording through the camera library's record configuration, but the code calls it through unclear short names (oy, bB, bC, aV, a, c_2 and similar). The settings are hard to read, review or change, and the code breaks whenever those names shift. The recording setup should use the library's public, descriptive configuration API. The recorded output and file naming should stay exactly as they are now.

In FaceReadFragment the camera builder gets a record configuration built from com.webank.mbank.wecamera.f.a.b.oy() followed by bB(0), bC(1), bD(2), bE(2), bG(16000), bF(8 * 1024 * 100) and aV(videoDir). The file name comes from an anonymous c_2 whose a(b config) returns fileName. Nothing in these names says which value is the rotation, the facing, the codec or the bitrate, so the settings are opaque. The library has a readable RecordConfig in the record.config package, with a FileNameStrategy interface, so I'll switch to those and add the two imports.

I need to be careful to map each call to the right setter. bB goes to setDisplayRotation, bC to setCameraFacing, bD to setVideoCodec, bE to setFileFormat, bG to setAudioSampleRate, bF to setVideoBitRate and aV to setOutputPath. I'm taking this mapping from the order and values of the calls, so I should confirm it against RecordConfig. The values themselves stay the same, and the strategy still returns fileName. I also need to check that the builder's b(...) accepts a RecordConfig, and look for any other place that still uses the f.a classes. A recording test should confirm that the output lands in videoDir under fileName, with the same format and bitrate as before.